Several job tests each carry their own private way of starting the splash screen and reaching the screen it opens. The copies have drifted apart. SplashScreenTest checks that the splash stays up for about a second before finishing. RegistrationJobsTest and WelcomeActivityTest only idle past it and never check the timing. The start of the app should be one shared step with one set of checks, so every test exercises the same behaviour and the tests don't drift further.

Right now SplashScreenTest has a private afterSplash. It builds SplashScreen with Robolectric, idles 500 ms and asserts the splash is not finishing. It then idles 600 ms more, asserts it is finishing, and hands off to AppTestSupport.startNext. RegistrationJobsTest has its own afterSplash that just idles 1100 ms. WelcomeActivityTest has welcomeAfterSplash, which does the same and casts the result to WelcomeActivity. Only one of these three copies pins down that the splash waits. If someone changes that delay, the other suites won't notice. I'll move the stricter version into AppTestSupport as a public static afterSplash, next to idle and startNext. It will use assertFalse for the "stays for a second" check instead of assertTrue with a negation.

In SplashScreenTest, every call becomes AppTestSupport.afterSplash(). The Robolectric import is then unused, so I drop it. The other two tests change the same way: their private helpers and now-unused imports go, and WelcomeActivityTest casts at the call site. One behavioural edge: the registration and welcome tests now also assert the splash timing. That is intended, but a regression there will fail more tests at once. While I'm in AppTestSupport, I'll also gather other repeated steps, such as result delivery and row taps, that those tests duplicate. The three new-install, registered and unregistered cases in SplashScreenTest still pin which screen follows the splash, and the shared helper pins the one-second wait.